Three wiring classes have names that say the wrong thing about what they do. `LabelFormatter` is really the option-scores step's row mapper. `Logger` is the wheel's option mapper. `Storage` is where the wheel's random source comes from. Each is also filed under a package that matches the wrong name: formatting, logging and storage. Anyone reading the view-model wiring or `ResourceViewModel` is sent looking for logging or persistence that isn't there. The classes, their packages and the fields that hold them should be named for their actual roles. Behaviour and wiring must stay exactly as they are.

Right now the provider builds `ResourceViewModel` with a `new LabelFormatter()` as its fifth argument. It builds `WheelViewModel` with `new OptionMapper()`, `new Logger()`, `new GeometryUtils()` and `new Storage()` as its last four arguments. All three of these classes are empty finals. Their doc comments already say what they stand for. `LabelFormatter` maps an option's criterion score to its row in the option-scores step. `Logger` maps `WeightedOptionLocalModel` to `RandomOptionUiModel` for the wheel. `Storage` is the wheel's random source, and `uiState` hands out `Random.Default`. The names and packages contradict those comments, and that mismatch is the whole problem.

I'm renaming each class to match its comment and moving it into a fitting package. `LabelFormatter` becomes `mapper.OptionScoreMapper`. `Logger` becomes `mapper.RandomOptionMapper`, next to the existing `mapper.OptionMapper`. `Storage` becomes `random.RandomSource`. The other option would be deleting these empty classes outright, since they carry no state. But both view-model constructors take them as parameters, and `DeferredProvider`'s default branch dereferences the wheel's instance with `getClass()`. Removing them would change constructor signatures and that branch, which makes a naming fix into a behavioural edit. A pure rename keeps every call site's shape.

In this provider the change is limited to imports and the two constructor calls. In case 4 the fifth argument becomes `new OptionScoreMapper()`. In the wheel case `new Logger()` becomes `new RandomOptionMapper()` and `new Storage()` becomes `new RandomSource()`. Argument positions stay identical, so nothing shifts among the positional parameters. That matters because `OptionMapper` and `RandomOptionMapper` now sit side by side and are easy to swap by mistake. I'm keeping the order as it is: `OptionMapper`, then the random option mapper, then `GeometryUtils`, then the random source.

Beyond this file, `ResourceViewModel` needs its import, field and constructor parameter renamed from `labelFormatter` to `optionScoreMapper`. `WheelViewModel`'s field holding the random source becomes `randomSource`. `DeferredProvider`'s default branch, which handles every kind from 23 upward, has to read `randomSource` instead of `storage`. `WheelViewModel`'s field and parameter for the option mapper probably want renaming too, and I need to look at how it is referenced elsewhere. I also need to search the project for any remaining references to the old packages `formatting`, `logging` and `storage`, or to the old simple names. Those would fail to compile once the classes move. That failure is the useful check here.

Edge cases are few, because nothing behavioural moves. The one that matters is the `getClass()` call in `DeferredProvider`'s default branch. It relies on the field being non-null. The provider still passes a fresh instance, so that holds. Invalid provider ids outside 0 to 8 still fail at `get()` as before, and I'm not touching that path.

A test should pin down that `get()` for the resource view-model id returns a `ResourceViewModel` whose `optionScoreMapper` is non-null. It should do the same for the wheel id: a `WheelViewModel` with non-null option mappers and random source. It should also check that `DeferredProvider` invoked with a kind of 23 or above on a wheel view model still returns `M5.e_2.d` without throwing. Beyond that, a clean build is the real guarantee that no stale reference to the old names survives.